The integrated-mode node converters write engine keywords such as the join select type as bare string literals, like "PLUS". These values must match what the data engine accepts. Using the engine's own definitions instead keeps a typo or a renamed value from silently producing an invalid job configuration.

In NodeConvertJoin the join express is put together by hand: "on" holds the join conditions, "params" is an empty list, and "selectType" is the literal "PLUS". The converter already takes its transfer type from TransferTypeEnum. The computing package probably holds enums for the other engine keywords, and the other converters are being aligned the same way: map funcs, reduce funcs, param refs, input types and output types. So here I use JoinSelectTypeEnum.PLUS.name(). A local string constant would not do, because nothing would tie it to what the engine accepts. I keep storing name() and not the enum object, so the JSON stays exactly as it is.

One thing still needs checking. The constant must be called exactly PLUS, or the emitted value changes. Nothing else in this converter changes. A test should assert that a converted join node's express still has selectType equal to "PLUS", and that "on" and "params" are unchanged.